In the main screen's search box, typing several characters quickly sends a search for the first keystroke only, so the results don't match what the user finally typed. Also, every search or fallback result makes the view pager collect one more page change listener, so tab callbacks pile up. The final text should be searched, and each page change should be handled by a single listener.

The search box runs the text changes of search_et_input through throttleFirst with a one-second window. That lets the first change in each window through and drops the rest. If someone types "c" and then "ch" within a second, only "c" is sent, and the text they actually wanted is never searched. Swapping in debounce with the same one-second window waits for a one-second pause and then emits the latest text. It still keeps requests down during fast typing, which is the point of the existing comment about input that comes too fast.

initView runs after the startup load and again after every search or fallback result. Each run builds a new FragmentAdapter and calls addOnPageChangeListener on mviewPager, so listeners stack up. Calling clearOnPageChangeListeners right before adding the listener keeps exactly one. This probably needs a check that nothing else registers a page listener on that pager that would get wiped. The test should show that two quick edits produce one request whose body has searchKey "ch", and that the pager's listener list has size one after several searches.